The product-state use case no longer builds against the updated card models. The item and state types now use different property names, and the card-type description is exposed differently from before. The use case should compile again and keep its behaviour: show the most expensive product's description, and otherwise fall back to the card type's description.

Right now GetProductState builds Item.Product with an itemState argument holding ItemState.Success(state = ...). The fallback text comes from card.cardType.getDescription(), which is imported from the cards data package. The shared models have been reworked in step with this. Item.* now takes state, ItemState.Success takes value, ItemState.Error takes message, and the card-type description is exposed as a description property in the same package. The sibling GetCheckinCheckoutState is being moved to the same names, and the NSCard previews already use them, so this file is simply out of date. I'll rename the arguments and switch the import and the call sites to description. I'll also pass the string to ResString.String positionally. Nothing here should change behaviour.

Both paths still need the same care. In the success path, a null description from the most expensive product, or no product at all, must still fall back to the card type's text. The error path deliberately keeps returning Success with the card-type description rather than an error. A test should pin down three cases: a product description is used verbatim, a missing product falls back to the card-type description, and a failure still yields Success with that fallback.